DeviceSelectDialogFragment, like the other dialog fragments, overrides a method named f() and calls h(true). These names don't match the DialogFragment API, so its dialog isn't built through the normal lifecycle. The dialog should build and restore cancelability through the standard framework hooks, and callers want a clear way to show it under a tag.

Right now the fragment marks f() with @Override and uses it to build the AlertDialog from ai_dialog_device_select. In onDestroyView it clears listener and devices and then calls h(true). Those names are unclear and don't correspond to androidx DialogFragment methods. The framework will only call the dialog factory if it is onCreateDialog(Bundle savedInstanceState), and the cancel flag is set through setCancelable. I'll rename the override, add the android.os.Bundle import, and replace h(true) with setCancelable(true). The builder body stays as it is. I'm also adding a small final showDialog(FragmentManager, String) that delegates to show(), so callers have one named entry point.

The sibling dialogs get the same treatment: CommonDialog, PrivacyPolicyDialogFragment, the loading and edit dialogs, and the voice assistant dialog, which also swaps its field read for getDialog(). Any callers that used the odd names still need a look. A test should check that showing the fragment produces the device-select dialog and that it is cancelable again after onDestroyView.